In the marshaller code, the JSON parameters for an address and a connection are both called nodeJson, so anyone reading the code would think they hold node data. Rename them so each says what it holds. The parsing behaviour must stay exactly as it is.

In AddressMarshaller, parseAddress takes a JSONObject named nodeJson and reads serviceName, host, port and securePort from it with JsonUtil.getOrDefault. The defaults are "" for the strings and 0 for the ports. ConnectionMarshaller has the same name twice. One is the local that holds the cast result of JSONValue.parseWithException in the Reader overload. The other is the parameter of the private parseConnection, which reads serviceName, sessionId, userLogin and nodeId and casts status to a String. The name probably came from copying a node parser. It is confusing in ConnectionMarshaller in particular, because nodeId is a real field there. I'll rename the address parameter to addressJson and the connection variables to connectionJson.

This is only a rename. The keys, defaults, casts and builder calls stay as they are, so the documented behaviour does not change. That covers the ClassCastException on a status that is not a string, and the one on a body that is not a JSON object. parseAddress is protected, so a subclass may override it. Parameter names are not part of the override contract, so those subclasses are not affected. Existing parsing tests should pass without any edits, and they are enough to show nothing changed.